The player manager can crash the app in two places. An onError message that carries no exception model throws on the main thread, so listeners never hear about the error. Passing the no-crash notification to the remote player can also throw out of the setter. Both should degrade quietly: the error still reaches listeners, and a failed notification hand-off is only logged.

In the handler, the TRANSCATION_ONERROR branch casts msg.obj with a non-null `as KsPlayerException`. When the remote side posts an error without a model, that cast throws on the main thread, and handlerOnError is never reached. The fix is to make the cast nullable so the model passes through as null. That only works if handlerOnError accepts a nullable KsPlayerException, which I still need to check. If it does not, its parameter, and probably the listener callbacks, need to accept null. I do not want to drop null errors, because listeners should still learn that playback failed.

In setNotificationForNoCrash, the call on mPlayerStub happens after the id and notification are already stored. It can throw, likely a remote failure if the player process is gone. I will wrap that call in a try/catch and print the stack trace, as a minimal guard. I am not adding reconnect logic, because the stored fields stay set.

Tests should cover two cases. An onError message with a null obj should reach handlerOnError without crashing. A stub that throws from setNotificationForNoCrash should not propagate the exception, and the cached fields should still be set.